Every screen that loads images calls app.core.ImageLoader2, and the numbered name says nothing about what the class does. It should be called ImageLoader everywhere it is used, so the shared loading entry point reads plainly and new code uses one clear name.

Today PhotosPagerAdapter binds each image page by storing the page's ImageView in fragment.snapshotView and then calling ImageLoader2.loadWithCallback with the image path and an ImageLoadCallback(this, 2). Many other callers use the same static method with the same argument shape (path, ImageView, callback or null). These include EventSetingFragment, DiskBuyFragment (Kotlin), HomeMyController, the community and fans adapters, EventListFragment, CaptureFragment and CaptureResultCallback. The trailing 2 in the class name is a naming problem, not a behaviour problem.

I'll rename the class in app.core and update every import and call site in the same pass, Java and Kotlin alike. I won't keep a forwarding ImageLoader2 alongside it, because a leftover old name invites new uses. The method name, its arguments and how callbacks fire stay as they are. Before renaming, I still need to check that app.core has no existing ImageLoader that would clash. A full build, with no references to ImageLoader2 left, is the main check. A quick run through photo paging and the capture frame loading should show images still arriving with their callbacks.